When a record arrives after a small gap, the detector fills the gap before processing. The trigger and pick times still count from the record's own start time. Every onset found in that data is therefore shifted late by the length of the filled gap. For example, an onset 12 s into the trace, after a 3 s gap that was filled, is reported about 3 s late. Picks after a filled gap should keep their true times, in both the NG detector and the FP5 detector.

In this detector, the data array `d` that the filters and STA/LTA work on can be longer than the record `m`. When a small gap is filled, `d` begins with the filled samples and only then carries the record's samples. All indices `i` into the trigger array, and the pick indices from `model.fp5`, count from the first element of `d`. But the ON time, the OFF time and the offset passed to `trigger_ON` are all computed from `m.getStartTime()`. So every time is late by `(d.length - m.getNumSamples()) / srate`.

The fix is to compute the real start of `d` once, right after `lastRecord = m`. I take `m.getStartTime()` and step back by the count of extra samples at the sample rate, then use that start wherever an index is turned into a time. I prefer this to adjusting each index, because there are several such places: the ON time, the OFF time, and the pick midpoints in `trigger_ON`. A single base time keeps them consistent. When no gap was filled, the extra count is zero and nothing changes. The javadoc and the comment in `trigger_ON` should now say the offset is the start of the data, not the record.

The FP5 detector has the same pattern, so it gets the same start value. It uses that value for `t_on` and for its `trigger_ON` offset. Its MAX_WAIT check still compares against `m.getStartTime()`, which is fine for timing out. A test should split a trace around a 3 s gap, feed both detectors, and assert that the first pick stays near 12 s from the trace start, within a tolerance.